The phrase lookup in CandidateBar passes bare byte literals, 0x01 and 0x04, to JNISDK_HWR.HWRFindPhrase. They select which phrase dictionary to search, Taiwan or mainland, but nothing in the call says which is which. I want these calls to read clearly and to use names that live with the native interface. Lookup order and results must stay exactly the same.

Today CandidateBar picks a phrase dictionary by mode. For mode 0 or 2 it calls HWRFindPhrase with (byte) 0x01 and falls back to (byte) 0x04 when mPhraseNum comes back 0. Every other mode tries 0x04 first and then 0x01. The fallback order is the real logic here, and the magic bytes hide it. I'm replacing them with named constants on JNISDK_HWR: TAIWAN_PHRASE for 0x01 and MAINLAND_PHRASE for 0x04. That is the same cleanup being done elsewhere for HWRSetType with ALL_TYPE and ALPHA_TYPE. I'm putting the constants on the JNI class rather than defining locals in CandidateBar, because the values belong to the native contract and other callers may need them.

The constants must be declared as bytes with exactly those values, so the native side gets identical arguments. If they were ints, the call would need a cast or a different signature. I'll check that JNISDK_HWR declares them, and look for other HWRFindPhrase callers that still use literals. A test should pin the fallback order for both mode groups, and show that an empty first lookup triggers the second dictionary.